The device list adapter still reads the connected device as the old device type, through its cache file, to get the name. The cast and device model has moved to a new device type that keeps its name in a detail object. The adapter has to read the connected device's name from the new model, or it no longer fits and highlights wrongly.

Today, when binding a row, the adapter takes `ProjectScreenHelper.getInstance(context).connectedDevice`, treats it as `app.device.DeviceInfo` and reads the name from its `cacheFile`. The name stays an empty string if the device or its cache file is null. That name is then compared against `deviceViewModel.deviceName`, and the comparison is by name only. The cast layer is being moved onto `dlna.DeviceInfo2`, and its name now sits under `detail`, which is a `cast.DeviceDetail`. So this code has to follow. I suspect `connectedDevice` on the helper changes type together with this, but I still need to check that.

I'm keeping the same null-guarded shape. A null device or a null detail still gives an empty string, so no row matches when nothing is connected. I'm not changing the name-only matching, because that is outside this task. The old `CacheFile` and `DeviceInfo` imports go away. A test should check three things: a connected device with a detail name highlights the matching row, and both a null device and a null detail highlight nothing.